The settings screen decides which page to show (record, base info, or user list) by comparing an incoming "userFlagParam" value against bare numbers, and it writes bare numbers into the shared current-page flag. A reader has to learn from a comment what 0, 1 and 2 mean. Nothing ties them to the other screens that send or read the same value. I want these page identifiers expressed as named values in the app's shared constants class, in line with the cleanup under way elsewhere in the app. Behaviour must not change.

Today, when the fragment receives a bundle, it reads "userFlagParam" with getInt. A value of 1 opens the record page, 0 opens the base info page, and anything else opens the user list. Each branch sets currentPage, calls setBtnStyle, and assigns Mycontants.UserFlag.userFlag to 1, 0 or 2. The click handler for user_baseinfo, user_record and user_add sets the same flag to 0, 1 and 2. The meaning of each number lives only in a comment. The same numbers are probably read or sent by other screens. If anyone renumbers or misreads them, the page shown and the flag stored drift apart without warning.

I'll compare against and assign named members of Mycontants.UserFlag instead. RecordFlag, BaseinfoFlag and UserListFlag sit next to the existing userFlag field, so the page identifiers and the current-page state live together. The values have to stay exactly 1, 0 and 2. BaseinfoFlag being 0 matters most, because a missing key reads as 0 and must still land on the base info page. The else branch stays a catch-all, so any unknown value still shows the list, and UserListFlag is only what gets stored there. I could reuse a generic enum like IntegerFlag, as the code already does for other flags. But these values are compared as plain ints from a bundle, so simple int constants fit better and avoid any conversion. I'll make them static final ints, matching how the other constants in this cleanup are used in switch case labels.

The setBtnStyle arguments are also 0, 1 and 2. They happen to match the flags, but they index button styles, not pages, so I'll leave them as they are rather than conflate the two meanings. The code that puts "userFlagParam" into the bundle, and any code that reads Mycontants.UserFlag.userFlag, still needs a look. Any literals there should switch to the same constants so both sides agree.

A test should pass bundles with userFlagParam set to each constant, with some other number, and with the key absent. For each case it should check currentPage and the stored userFlag. It should also check that tapping each bottom button stores the matching constant. Passing results should be identical to the current behaviour.